The scene lifecycle hooks in BaseScene have names that don't match what they do. update() turns music on, pause() mutes sound, and load() frees the scene. This misleads anyone reading or adding scenes. Each hook should be named after what it really does.

Right now BaseScene declares load, unload, resume, pause, update and dispose. The implementations and callers show what they really mean. load() frees the scene: GameWorld clears engine hooks there, and SceneManager calls it right before nulling a scene reference. unload() handles the back key. resume() and pause() raise or mute the sound volume. update() and dispose() do the same for music. Because the names are generic lifecycle words, it is easy to mistake "dispose" for cleanup or "update" for a per-frame tick. I'm renaming them to disposeScene, onBackKeyPressed, enableSound, disableSound, enableMusic and disableMusic. I'm not changing any behaviour.

Renaming touches every subclass and every caller at once. That means LevelSelectScene, LoadingScene, SplashScene, GameWorld, MenuScene, SceneManager and OptionsMenuScene, and probably other scenes I still need to check. Method bodies stay as they are, including the empty ones. A compile check across all scenes, plus confirming that the sound and music toggles still call the matching hooks, pins it down.